The playlist manager tests leak state into later tests. Each setUp registers a new broadcast receiver with the process-wide LocalBroadcastManager and never removes it. The managers' static current playlists also survive after a test ends. Because of this, test outcomes can depend on which tests ran earlier. Each test should begin and end with a clean slate.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and that receiver appends to the received list. Nothing in the class unregisters it. The broadcast manager belongs to the whole process, and so do Audio586951_PlaylistManager's and Audio586954_PlaylistManager's current playlists, which are statics. So whatever one test sets up is still there when the next test runs. Receivers from earlier runs keep listening, and a playlist set by one test shows up in another. Other test classes, such as the screen tests, probably run into the same playlists.

I'll keep the receiver in a field so that an @After tearDown can unregister the exact instance. I can't do that with an anonymous receiver created inside setUp. The same tearDown will call setCurrentPlaylist(null) on both managers. I expect null to be accepted as a reset, and ScreenHost does the same reset before it opens a screen. Wiping the statics in tearDown is simpler than having every test reset them. AudioServiceTest and SetRingtoneServiceTest need the same treatment for their receivers. A good check is to run the playlist tests in several orders, together with the screen tests, and confirm that received only ever holds broadcasts from the current test.